SelectionToggleListener switches the expand/collapse icon on an alarm row using raw numeric drawable IDs. Nobody can tell which icon is meant, and the code breaks silently if resource IDs shift. It should name the intended arrow drawables directly so the code is readable and stays correct.

Right now the listener toggles an alarm id in alarmIds. When the id is removed, it sets the icon to 2131231660 and hides the indicator (visibility 4). When the id is added, it sets 2131231656 and shows the indicator (visibility 0). Those literals are generated resource values baked into source. They are opaque, and a rebuild that renumbers drawables would point them at the wrong image with no compile error.

I'll import the app's R class and use R.drawable.ic_arrow_down_new for the removed case and R.drawable.ic_up_arrow for the added case. I still need to confirm both names exist and resolve to those two IDs. The same treatment is going into sibling listeners for strings, animations, ids and drawables, so this one keeps in step. The contains/remove/add logic, the visibility calls and the postValue that follows stay untouched. A test should pin down which drawable and visibility each toggle direction produces.